Uploading attendance from the home screen can report success that did not happen. After one good upload, a later attempt with no attendance folder, or one whose FTP transfer fails, can still say "File Upload Completed", because flags from the earlier run are left set. When the server gives no answer, the user should see "No response from server", not a generic failure or a completion. The registration lookup also runs its network request on the UI thread. Each upload should be judged only on its own outcome.

zipFileAndUpload and the FTP task report through the fields zipResult and ftpCompleted, and neither field is cleared when a new attempt starts. Once a first upload sets both, a second attempt with the source folder deleted, or with a transfer that fails, is read against the stale values and can pass as complete. I reset zipResult at the top of zipFileAndUpload and ftpCompleted in the task's onPreExecute, so only the current run can set them. Resetting in onPreExecute rather than when the result is read keeps the reset on the UI thread, before the background work starts.

Two response handlers set statusMessage to "No response from server" and then carry on. In the sync path, the code below the else overwrites the message with "Sync failed". In the other path the method probably keeps going as if an answer had come. Returning false right there keeps the specific message and stops the run. The other part of this change makes JSONParser return null on failure rather than an earlier response, which is what makes these branches reachable.

In the registration-info task, doInBackground wraps the whole makeHttpRequest call in runOnUiThread, which puts network work on the main thread. I build the parameters and make the request in doInBackground, and leave only the JSON handling inside the runnable. json is final so the runnable can capture it. Tests should check three cases: after a successful upload, deleting the folder gives the record-not-found message; a server path that is a plain file gives "Failed to upload file to the server"; and a missing service data file gives "No response from server".